The observers behind the add-category screen keep a public reference to the hosting AddCategory screen under the name `category`. The same observers also handle category data, which makes the code hard to read. `category.categories`, `Glide.with(category)` and `Toast.makeText(category, ...)` all look as if a category object were being used as a context. Sibling observers have the same problem, for example the product loader names its screen `product`. The reference to the host screen should be named for what it is, with the same name in every observer. What the screens do must not change.

Today AddCategoryLoadObserver takes the AddCategory screen in its constructor and stores it in a public final field called `category`. In onNext it reads the first entry of the response data. It fills the title, order, parent text, parent id, status switch and image preview on that screen and loads the picture with Glide against it. If the list is empty it shows a toast. On failure or error it passes the screen to AddCategory.showMessage. All of this works; the trouble is only in how it reads.

The cause is the field name. `category` is the word the domain uses for the data items, so `category.categories.get(0).getTitle()` reads like a category holding categories. `Glide.with(category)` looks as if a model object were passed where an Android context belongs. The create and update observers use the same name, and the product loader uses `product` for its AddNewProduct screen. Each observer names its host after the thing it edits, and in every case that name clashes with the data. I want one neutral name that says "the hosting activity" and is the same across all of these observers, so a reader can move between them without relearning.

I also considered naming the field after its class, something like `addCategory`. That is still close to the data vocabulary and would differ from observer to observer. I considered making the field private and adding accessors. But other classes read the field directly; ParentCategoryClickListener, for instance, goes through the dialog listener's reference to reach `parents`, `parentText` and `parentId`. Changing visibility would widen this into an access-control change, which is not what I'm after. A plain rename of field and constructor parameter keeps the type, the final modifier and the public access as they are.

Because the field is public, every outside read has to follow the rename or the build breaks. That covers the create and update observers, the product load observer, the dialog listener and the parent click listener, whose comment also mentions the old path. Other files probably construct these observers or touch the field as well, and I still need to search for any remaining `.category.` and `.product.` accesses on observer instances. The constructor arguments do not change type, so callers that only pass `this` need no edit. While doing the edits I must not blindly replace words in comments, because "product" and "category" there often mean the data, not the screen.

The compiler is the main check that nothing was missed. Behaviour should be identical, so a test should pin down the existing behaviour under the new name. A successful response with one item should fill the title, order and parent fields. It should switch the status on for a non-"0" status, mark imageSelected true and make the image preview visible. An empty successful list should leave the form in add mode.